Quiz registration checks the registration window one second after asking the time server, whether or not the answer has arrived. When the network time comes back slowly, the check runs on 0 or on the time left from an earlier tap, so a parent registering inside the window can be wrongly refused. The check should wait for the real network time and judge the window by it.

Today QuizRegistrationActivity posts the window check with a Handler 1000 ms after the SNTP request. Until the callback sets currentTime, that field holds 0 or the previous tap's value, so any reply slower than a second gets judged on stale data. The cure is to run the check from the SNTP callback itself, after currentTime is set, or after it is reset to 0 when the lookup fails. I'll store the check as a Runnable field that the callback calls, drop the Handler import, and keep the progress dialog non-cancelable so a second tap can't race the pending reply. Using a longer fixed delay would only move the edge, not remove it.

To test this, the QuizScreens rule needs a time server that answers slowly but correctly. So far it only offers a clock that runs ahead. I'll pull the server start-up into a shared helper that takes any Clock, and add a clock that sleeps before it returns the real instant. The test should set a delay over one second, tap register inside the window, wait for the completion dialog, and then assert that the registration went through.